The weekly distance-target screen works, but its code is hard to read. The fields that hold the weekly distance target and the distance completed are named as if they held calories. The loop over week entries uses a placeholder name, and the row maps built while grouping weeks have arbitrary or numbered names. Anyone maintaining this screen has to reverse-engineer what each value means. I want names that say what each value holds, in line with the companion time-target screen, and no change to what the screen displays.

Right now the activity reads the "complete" and "target" intent extras into `week_cal_complete` and `week_cal`. It shows the completed value with an "m" suffix. If the target is non-empty and greater than the completed value, it fills `cpvEnergy` with the integer percentage, so 1500 of 2000 gives 75. Otherwise the ring is capped at 100. The per-swim average is the completed value divided by `swimming_number`, or "0 m" when there are no swims. Every one of these values is a distance in metres, so the "cal" names are misleading, and `int_cal` makes it worse.

The grouping code has the same readability problem. It iterates `dataList` with a variable called `aaa` and puts the "本周" rows into `list1`. Each other week gets a title map and then row maps in `list2`, and `list2` is flushed into `compList` whenever the week label changes. The same kind of row map is called `mapFinish`, `mapAAA` or `mutableMap88` depending on the branch. The title map is `mapTitle` in one branch and `mutableMap77` in the other. `countWeekComplete` also loops with `aaa`.

I'm doing a pure rename. The fields become `week_dis` and `week_dis_complete`, and the parsed target becomes `target`. The loop variable becomes `entry` in both the grouping loop and `countWeekComplete`. Every title map in `list2` becomes `mapTitle` and every row map in `list2` becomes `mapRow`. Reusing the same two names across branches is fine, because each declaration lives in its own if/else block and the scopes never overlap. I'm leaving the view ids `tvCalComplete` and `cpvEnergy` alone. They probably come from a layout that other code depends on, and renaming them would reach outside this file for no behavioural gain. `week_distance_complete` already has a clear name, so it stays.

I considered pulling the repeated row-map construction into a helper, since the same four assignments appear three times. For now I'm keeping the structure exactly as it is, so that this change only touches names and stays easy to review. The sibling time-target activity gets the same treatment: its fields become `week_time` and `week_time_complete`, and its local list in `disposeData` becomes `groupList`. That keeps the two screens parallel.

The edge cases stay exactly where they are, because no logic changes. `toInt()` is still called on both extras and throws if either one is not an integer. The division by `swimming_number` is still guarded by the zero check. The current-week title still takes its completed figure from the passed-in value rather than from `countWeekComplete`. It is `dataList[0].week_distance` that supplies the target half of that title. While renaming, I need to make sure every reference moves together. If I miss one `week_cal_complete`, the code won't compile, which is actually helpful here. The more dangerous mistake would be swapping `week_dis` and `week_dis_complete` by accident. That would invert the percentage check, so I'll read through each comparison carefully.

A test should confirm the behaviour is unchanged. Completed 1500 against a target of 2000 should give 75 percent on the ring. A completed value equal to or above the target should give 100. Zero swims should show "0 m", and 1200 over 4 swims should show "300 m". For the list, entries of 500 and 800 in one week against 5000 should produce a title of "1300/5000". The rows should keep their order and labels, and the grouping boundary in `compList` should fall where the week label changes.